The RecyclerView item-click helper does not build against the RecyclerView library. It looks up the tapped row's position through an unclear call, and it does not fully implement the item-touch listener interface. Tapping a row should report the row's adapter position to the click callback.

Right now onInterceptTouchEvent finds the child view under the touch. When the gesture detector confirms a tap and a listener is set, it marks the row pressed and calls itemClickListener.onItemClick with rv.c(childView). I don't know what c is, and it is not the public RecyclerView call for this. The public call is getChildAdapterPosition, which gives the row's position in the adapter rather than in the layout. That is the number callers index their data with. The class also lacks onRequestDisallowInterceptTouchEvent, which RecyclerView.OnItemTouchListener requires, so it cannot compile as an implementation of that interface. It never intercepts, so onTouchEvent and the new method can both stay empty.

getChildAdapterPosition returns NO_POSITION (-1) while a row is being removed or before layout catches up. Callers that index a list with it are worth a look. A similar unclear position call in CarParkAdapter, b(), should probably become getAdapterPosition. A test should check that the class compiles against OnItemTouchListener, and that tapping the nth row passes n and that row's view to onItemClick.